The explore screen's pack list needs a test that runs the real use case over a real CyveDex manager, backed by the stub backend, rather than over hand-written fakes. The aim is to pin down that the list shows only the settings content the backend actually offers. Today the only way to get such a manager, wired the way the app wires it against a stub server, is locked inside the manager's own test class as a private helper. Other test suites cannot reuse it, so they would have to copy that long setup. One shared construction path is wanted.

Inside CyveDexManagerImplTest there is a private manager() function that assembles a CyveDexManagerImpl by hand. It points the settings at the StubServer, builds a QualabexRepositoryImpl on top of a Retrofit ApiService with a fixed "Platform: Android" header, and adds a NetworkErrorMapper, a PreferenceDataStore file in the temporary folder, a YouniverseLocalDataStore and a Fetcher that always returns "token". It then builds a PreferencesRepositoryImpl on a second data store file. Finally it hands all of this, along with a stub ModelSource, a no-op CheckpointChecker, the logger and the test's scope, to the manager's constructor. The repository goes in twice, in two different constructor positions. That function is exactly the wiring I need for an explore view-model test, but it is private and it reads server, folder and scope from the test instance.

So I'm lifting the body out into a top-level function in the same file, testCyveDexManager(server, folder, scope). It takes those three as explicit parameters and returns the CyveDexManagerImpl. The scope parameter is typed as CoroutineScope, not TestScope, so a caller can pass whatever scope suits it. That needs the kotlinx.coroutines.CoroutineScope import. The private manager() stays as a one-line delegate, so the existing tests and pollUntil keep calling it unchanged. Because the function lives in the test sources of the manager's package, another test can import it as cyvedex.manager.testCyveDexManager.

I considered a separate fixture file or a JUnit rule. A rule would also have to own the TemporaryFolder and the StubServer lifecycle, and the callers already manage those themselves with @get:Rule and @After. A plain function taking the three pieces is the smallest change that still lets each test keep its own server and folder. Its KDoc notes that it mirrors how AppComponent builds the manager on the real Qualabex repository.

There is one detail to watch. The function calls folder.newFile("q.preferences_pb"), which fails if that file already exists in the folder. That means each folder can build at most one manager. That's fine for the current callers, which build one per test, but it is worth keeping in mind. The "p.preferences_pb" store uses File(folder.root, ...) instead, so it does not have the same restriction. Since the function does not know the caller's coroutine context, the caller is responsible for advancing its scope. The new explore test passes a fresh TestScope() and drives the main Looper itself.

The existing CyveDexManagerImpl tests should behave exactly as before, since manager() still produces the same object graph. The new ExploreViewModelTest should establish the actual goal. It feeds a ConfigSnapshot whose sections and banner reference "retro" and "portrait", runs ExploreContentUseCaseImpl with the shared manager against the stub server, and checks two things. The banner pointing at a pack the backend does not offer comes out null, and the section is narrowed to the offered packs only.